The next-edit v2 client builds requests the model cannot handle: a caret line longer than the model accepts still gets sent, and a long edit history can push the payload past its token budget. Oversized caret lines should produce no request, and history should be trimmed to fit, keeping the newest edits.

As far as I can tell, `schema.createRequest` builds a request from the file name, text, caret offset and the full list of `NesJcpV2HistoryItem`s without checking overall size. The model has a cap on the caret line and on total payload tokens, so oversized input is probably rejected or truncated somewhere out of our control. For the caret line, I return null rather than clip it, because a clipped line gives the model a wrong picture of the code. I pin this with a 1001-character line. For the history, the main region has to stay, so the only thing to give up is edits. I drop the oldest first, since recent edits say most about what comes next.

The budget should be a registry value so it can be tuned. The test lowers it to 20 and restores 4096 in a finally block so other tests are not affected. With a main region of 6 tokens and 8 tokens per edit, three edits must shrink to just the newest one. The order kept should also be checked, not only the count.